In a live room, red packets and song requests don't work. Sending a packet, grabbing one, and asking for the anchor's songs, the room's ordered songs or ordering a song all do nothing. Viewers should be able to send and grab red packets and request songs from the room.

Today the room's red-packet and song methods in ChatRoom are empty stubs: sendRedPacket, sendChaiRedpacket, getSongList, sendOrderSong and sendOrderSongList. They send nothing to the server, so nothing ever comes back. MessageBuilder has named tags for other room actions such as LUCKY_DRAW and BUY_GUARD, but it has none for these. I'm adding constants in the same style so callers write send(MessageBuilder.RED_PACKET, "money", money, "count", count) and never use raw numbers. The doc comments record which reply tags answer each request. That matters because the grab request and its success reply share 200200225, and the send request and its reply share 200200224. I'm grouping the three song tags on one line because they belong together.

The grab frame carries only packetId, since the server already knows the room and the names. ChatRoom also needs entry points from the more page, a guest login gate before sending, and reply handling matched to the packet currently shown in the pop. A test should pin several things. Sending deducts the balance. Grabbing shows the prize and a chat line. Grabbing the same packet again reports that it was already taken.